In the campus tribe list, rows are recycled, and click handlers from one tribe carry over to another. A tribe that has a chief can still react to a tap on the chief area as if it had none, because the row earlier showed a chief-less tribe. In the same way, the superior and active pictures stay tappable after scrolling onto a tribe with no superior or active member, and they open whatever the earlier row pointed to. Each row should only respond to taps that make sense for the tribe it currently shows.

The adapter binds each tribe row in getView-style code that reuses convertView. For the chief area, the branch for a tribe with no chief shows the "酋长(暂无)" text and puts an OnClickListener on ll_chief that reports code 5. The other branch sets the name and picture but never touches the ll_chief listener. So once a row has shown a chief-less tribe, that listener stays when the row is rebound to a tribe with a chief. The superior and active pictures follow the same pattern. When superior_id or active_id is non-empty, a listener is set on iv_superior_pic or iv_active_pic. When the id is empty, only the default_top image is set, so a stale listener from a previous row keeps firing with the old id.

The fix belongs at the point of binding. Every branch should leave the view in a fully defined click state. In the else branches I set the listener to null and also call setClickable(false). The second call matters because setOnClickListener turns clickable on and passing null does not turn it off, so without it the view would still take touches and show press feedback. I could set a no-op listener everywhere, or drop convertView reuse, but both are worse. The first still leaves the view clickable. The second throws away recycling. Resetting in the branch keeps the structure as it is.

The existing comments describe the old leak as the normal behaviour: no listener in the else branch, a listener from a previous row that stays attached, an image reset that keeps the earlier listener. They have to be reworded so they describe the reset instead of the bug. One edge case needs a look. Whether setting a listener later restores clickable on its own is probably enough, since setOnClickListener sets clickable to true when it is called. ll_join, ll_chat and other views further down the row still need a check for the same issue, but I am not changing them here.

A test should bind a single recycled view to a chief-less tribe and then to a tribe with a chief. After the second bind, ll_chief should have no click listener and should not be clickable. The same test shape applies to a row with superior_id or active_id set followed by one where it is empty. In that case the picture should be the default and should not be clickable. Binding the reverse order should still attach working listeners.